FemaleTaskDialog no longer compiles against the shared base utilities and dialog base class. It calls a screen-width helper and a generic view-model accessor that the rest of the user module no longer uses. The dialog should build again and keep its current sizing and task-loading behaviour.

Right now FemaleTaskDialog sizes itself in applyLayoutParams as the screen width minus 58dp, using DimensionUtils.getScreenWidth. In onViewCreated it loads femaleTask through the generic vm<FemaleTaskViewModel>() accessor. The sibling dialogs in this module, such as MaleTaskDialog, SignRewardDialog and NewUserBagDialog, already cast the BaseDialog viewModel property directly. So I'll follow that pattern with (viewModel as FemaleTaskViewModel) rather than keep a helper the others have stopped using. I'll also call DimensionUtils.screenWidth, which is probably the name the utility exposes now. I still need to confirm that name in DimensionUtils.

The cast only works if getViewModelClass here returns FemaleTaskViewModel, so I need to check that. Otherwise onViewCreated fails with a ClassCastException. It also matters that loadTasks runs after super.onViewCreated, when the view model exists, and that stays as it is. A test should pin the dialog width to screen width minus 58dp and check that the tasks reach the view model on creation.